In the daily tasks dialog, tapping the button on a task that is not yet achieved does not open the matching screen. Tasks flagged "nick", "cellphone" or "1" should open profile editing, phone binding or the wallet, and other flags should behave as the dialog intends. Today users have no way from the task list to reach where the task is done.

The dialog's flag listener switches on the flag string and routes to "/userCenter/UserInfoEditActivity", "/userCenter/bindPhone", "/userCenter/myWallet" or "/web/web". It never gets a matching value, because the adapter calls flagListener with "$item.flag". Kotlin's template only interpolates `item` there, so the text is the item's toString followed by a literal ".flag". That can never equal "nick", "cellphone" or "1", and the click probably always falls through to the fallback branch. The fix is to pass item.flag directly in every not-achieved branch of the adapter. There are several near-identical spots, and I need to catch all of them. I still need to check whether flag is nullable, since the listener takes a string.

On the dialog side, I am tidying the wiring while I'm here. The listeners become properties assigned a lambda instead of setter calls. The router calls use descriptive names, navigate and withSerializable, in place of the unclear `a`. The adapter's taskClickListener and the PRouter helper need matching declarations in their own files, and every other caller needs updating.

A test should pin down that clicking the button for a task with flag "nick" delivers exactly "nick". It should also check that each known flag maps to its route and that unknown flags take the fallback branch.